When the app starts it checks the server for a newer version, but nothing on the home hub reacts to that result, so users are never shown the upgrade screen. The hub should open the upgrade screen, marked as opened automatically, only when the server offers a newer version than the one running. It should do nothing when the server offers the same version.

Today HomeActivity only wires its tiles to their activities and hides the unused ones. It never listens for the outcome of the startup version check. As I understand it, the check posts a Version onto the "upgrade_dialog" channel of LiveEventBus, probably whenever the server answers, even when that answer is the version already installed. Observing the channel alone is therefore not enough. Before opening anything, I confirm with UpgradeManager.getInstance().isUpgradeAvailable and skip null values. When both hold, I go through the existing ActivityNavigator.openUpdateActivity with UpdateActivity.UPDATE_FROM_AUTO, so the screen knows it was not opened by the user. I observe with the activity as the lifecycle owner, which ties the subscription to the hub's lifetime.

A test should start the hub against a local backend and run requestUpgradeVersion twice. With release "1.0.0" nothing should be started. With "9.1.0" the next started activity should be UpdateActivity, with UPDATE_FROM equal to UPDATE_FROM_AUTO. The test must switch the host back and stop the backend afterwards.